The mail participant inserter no longer builds against the email thread participant entity. The entity now exposes its values as Kotlin properties rather than getter methods, and the value formerly read through a participant-id getter is now called `remoteId`. The inserter needs to read the entity the new way while still writing exactly the same seven values, in the same positions, with the same null handling. Otherwise participant rows would fail to save or be saved wrongly.

Right now `bind` in `MailParticipantInserter` reads every value from `EmailThreadParticipantRoom` through Java-style accessors: `getParticipantId()`, `getName()`, `getEmail()`, `getPersonId()`, `getLinkedPersonName()`, `getUserId()` and `getLinkedOrgId()`. It binds them to positions 1 through 7, calling `bindNull` for nulls and `bindLong` or `bindText` otherwise. The entity's shape has probably moved to plain Kotlin properties, with the participant id renamed to `remoteId`, so those calls no longer resolve. The same switch from getters to properties is happening in other DAOs, such as `PdFileDao`. The least risky fix is to change only how each value is read and keep the binding code as it is.

The one change that is more than mechanical is the id. I need to confirm that `remoteId` is the same value that used to feed position 1 and that the insert SQL still names the same column there. Otherwise the ids would land in the wrong column with no error. I'll keep the declared types as `Long?` and `String?` so the existing null branches still apply. If any of these properties turned out to be non-null, those branches would only be dead code, not wrong. Other users of the old getters, especially any that read the participant id by its old name, probably need the same update, and I still need to look for them. A test should insert one participant with every field set and one with every field null, then read the row back and check that each of the seven columns holds the expected value or NULL. The check that matters most is that the id ends up in the first column.